The backup screen's presenter is very hard to read and maintain. Its reactive chains for sign-out, account deletion, account clearing, backup and restore use short, unclear type and method names, so no one can tell at a glance which thread work runs on, where the loading spinner is hidden, or which callback handles errors. The presenter should read in the standard reactive library's own vocabulary, with every flow behaving exactly as it does now. That way the threading and cleanup order can be checked and changed without guesswork, and the code matches the other presenters being cleaned up the same way.

Right now every chain in BackupPresenter has the same shape. A call like sessionRepository.signOut() or accountRepository.deleteAccount() is followed by .z(ba.a_2.c()), .r(a_2.a()), sometimes .l(...), and then .x(onSuccess, onError). The result is passed to track. The parameter type of startBackup and startRestore is b_2, and the imports are d9.b_2 and f9.a_2. None of these names say what they do. From how they are used, b_2 is a completable source, .z picks the background scheduler, .r switches back to the Android main thread, .l is a finally hook, and .x subscribes with a completion action and an error consumer. So the problem is readability, not behaviour.

I'm replacing each call one for one with its named counterpart. b_2 becomes Completable. ba.a_2.c() becomes Schedulers.io(). a_2.a() becomes AndroidSchedulers.mainThread(). .z becomes subscribeOn, .r becomes observeOn, .l becomes doFinally, and .x becomes subscribe. I could pull the io/main-thread pair into a shared transformer on DisposingPresenter, since it repeats five times here. But the other presenters being converted at the same time, such as WordReviewPresenter, SignInPresenter and ServerRemoteConfigStorage, keep the explicit subscribeOn/observeOn pair inline. A mechanical rename also keeps the change easy to verify. I'll write Schedulers fully qualified inline, as WordReviewPresenter and ServerRemoteConfigStorage do, and import only Completable and AndroidSchedulers.

Order matters, so I'll keep the operators exactly where they are. doFinally stays after observeOn. That way hideSignOutLoading, hideBackupLoading and hideRestoreLoading still run on the main thread after completion or error, and they also run on disposal. That last case matters when track disposes the chain as the view goes away. deleteAccount and clearAccount have no finally hook today, and I won't add one. deleteAccount still routes errors to ignoreError. clearAccount still sends errors to onClearAccountError. startRestore still passes the from label into showRestoreResult, because that is where the success message is chosen. The local "that" alias in startBackup and startRestore can stay as it is.

startBackup and startRestore now take a Completable. Whatever builds their arguments, probably BackupManager or the Drive-based flows, has to hand over that type too. That still needs a look across the other converted files. So do the return types of signOut, deleteAccount and clearAccount on the repositories, since subscribe with an action and an error consumer only fits a Completable. DisposingPresenter's track has to accept a Disposable. Another presenter now overrides attachView instead of attach, so I should check that nothing in this class relies on the old name.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then needs to cover these behaviours. A successful sign-out calls onSignOutSuccess and hides the loading. A failing sign-out calls onSignOutError and still hides the loading. A failing backup reaches onBackupError and hideBackupLoading. A restore passes the exact from string into showRestoreResult. deleteAccount swallows its error without touching the view. It would also help to dispose a chain that is still pending and check that the loading state is cleared.